The hand-kept binding classes for the header, carousel, card-details and backup-card layouts import ViewBinding and a lookup helper from a bare `viewbinding` package. They should use the standard AndroidX view binding library instead. That way these classes compile against the same dependency the rest of the app uses, and we stop relying on an odd local package.

Right now ViewHeaderBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. It resolves each child through `ViewFinder.findChildViewById(view, id)`, assigning `id` before each lookup so that a `break missingId` leaves it naming the missing view. The AndroidX library offers the same interface as `androidx.viewbinding.ViewBinding`, and its helper `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape. So the fix is a swap of imports plus a rename at each call site: divider, header_button, header_left and header_right. I keep the labelled-block control flow, the explicit casts and the lookup order, so which view gets reported as missing does not change. I'm not adding a wrapper that re-exports the old name. That would only preserve the strange package.

The same edit is needed in the other hand-written bindings that use the old package: the funding-source carousel item, card details, card selector carousel and backup-card error. I should also search the project for any leftover `viewbinding.` import. The build probably needs the AndroidX viewbinding artifact declared for each module; that still needs checking. A test should bind each layout and assert every field is non-null. It should also check that a layout missing one ID throws and names the first absent ID.